The hourly temperature chart view stores and handles its readings under the name `milliliter`, which reads like leftover water-intake wording. The list actually holds `TempInfo` temperature readings: a time string and a temperature string per entry. Anyone maintaining the chart has to work out that "milliliter" means "temperature readings" before trusting the code. The same drink/volume wording also appears in related chart and helper code. Please rename things so they say what the data is. Nothing visible should change: same grid, labels, scaling, layout width and handling of null, empty or single-reading lists.

The view takes a `List<TempInfo>` in its constructor and passes it to `init`. `init` returns early only on null. Otherwise it keeps the list in a field, sets up paints and the point bitmap, and sets its layout width. The width is nine columns of `interval_left_right` when there are fewer than nine entries, and one column per entry otherwise. `onDraw` bails on a null field. It draws vertical lines with a four-character time label cut from `getTime()`, falling back to the two-digit column index when that slice is "9999". It pads the grid to nine columns when needed. It plots the temperature polyline by parsing `getTemp()` as a float and offsetting by 40. Every one of those steps refers to the data as `milliliter`: the field, the constructor parameter and the `init` parameter.

The problem is only the name. Nothing here measures volume. Each element is a temperature reading, and the y-position is computed from `temp + 40` against `score_total_text`. A reader seeing `milliliter.get(i).getTemp()` gets two contradictory signals. I'll call it `tempInfos`, because it matches the element type and reads naturally beside `getTemp()` and `getTime()`. A shorter name like `temps` is what the sibling `HomeDiagram` uses, but there the list is `List<Double>`, plain values. Here each element carries a time as well, so `tempInfos` is more accurate.

I'm keeping this to a rename rather than also tidying other odd bits the code suggests. Those include the redundant redraw of the first columns in the padding loop, the `substring(8, 12)` assumption about the time format, and the unguarded `Float.parseFloat`. Any of those would change drawing or failure behaviour, and the point here is that the chart looks and behaves identically. The existing comments describing those behaviours stay as they are, since they remain true.

The edge cases are the ones the current code already distinguishes, and the rename must not disturb them. A null list makes both `init` and `onDraw` return early. An empty list still draws the nine-column grid, because only null is rejected. A single reading is labelled and marked on its own, because the segment loop needs two points. The last segment's special handling keys off `size() - 2`. Every `size()` and `get()` call simply moves to the new field, so each comparison stays exactly as it is.

The constructor's parameter names aren't part of any caller's call, so code that builds this view is unaffected. The companion renames are different. In `Util`, `getOneDayDrinkRecordByHour` becomes `getOneDayTempRecordByHour` and `getOneMonthDrinkRecord` becomes `getOneMonthTempRecord`. In `SQLWork`, `queryOneMonthAllDrinkRecord` becomes `queryOneMonthAllTempRecord`, and the `user_address` column now reads and writes through `getAddress`/`setAddress`. Those renames break their call sites, and I need to find and update every one. The address accessors probably also need to exist on `UserInfo`, which I still have to check. I should also grep for any remaining `milliliter` or "Drink" identifiers so the vocabulary ends up consistent.

Tests should pin down that nothing visible moved. The layout width should be `9 * interval_left_right` for zero to eight readings and `size * interval_left_right` from nine upward. A null list should leave the view undrawn, while an empty list still gets the grid. A single reading should still get its label and marker. A time whose slice is "9999" should still show the zero-padded column index. Mainly, the project has to compile with no stale references to the old names.